The bookshelf fragment test still looks up each row's rename and delete controls by the old "button_modify" and "button_delete" ids. The shelf row now uses rename and delete text views, so the test must reach those controls to keep covering renaming and deleting a shelf.

Right now the test adds a shelf and waits for "计算机 小说 新书架". It then taps the modify control on row 0 and checks that the edit dialog is prefilled with "计算机". It confirms "计算机科学" and waits for the new names. Next it taps the delete control on row 1, confirms with null, and waits for "计算机科学 新书架". The lookups go through listadapter_bookshelf_list_button_modify and listadapter_bookshelf_list_button_delete. The shelf row's controls are probably being renamed to listadapter_bookshelf_list_textview_rename and listadapter_bookshelf_list_textview_delete. ShelfListActivityTest is moving its rename tap to the same id, which is why the old references need to go.

I could keep the old ids as aliases in the layout, but that would leave two names for one control. It is cleaner to point the test at the new ids and leave the rest of the flow alone. The row indices, the prefill assertion, the confirm values and the expected shelf-name strings stay exactly as they are. The test should still pin three things in order: the dialog shows the current name, the rename shows up in the list, and deleting row 1 removes "小说".